Comments in the data-binding classes still say that clicks are dispatched through a() or a(int, View). The dispatch method now has a descriptive name, so these comments point readers to a method that no longer goes by that name. They should name the actual dispatcher, so anyone tracing a click can find the right switch.

In this binding, the class comment says the four clickable views send their clicks to the activity through a(). A second comment, at the point where the OnClickListener callbacks are created with ids 3, 2, 4 and 1, says the id selects the case in a(). The dispatch method has been renamed to _internalCallbackOnClick, so both references are now wrong. The fix is to name _internalCallbackOnClick() in both places. The existing wording about creation order and ids stays as it is, because only the method name has gone stale.

The other bindings carry the same stale reference: RestoreApplicationResult, AutoUploadTargetSelection, BackupApkMenu, the Wifi confirm dialogs and more, and they need the same edit. One case needs care. In RestoreMenuItemBinding, a(int, Object, int) is the field-change hook, not the click dispatcher, so it should become onFieldChange rather than _internalCallbackOnClick. Nothing here changes behavior. A search for leftover "a(" mentions in comments is enough as a check.